Code that works with a screen by its own terms (auto-switch timeout, the screen to switch to next, pull-to-refresh, and a bottom panel as footer) has no matching setters on Screen. Screen should accept these by those names so callers stay readable and do not need to know the generic fields behind them.

Screen already stores what these settings need, but only under generic names. The auto-switch delay in milliseconds is kept as the depth, the target screen as the label, and the pull-to-refresh flag as the visible flag. The screens code wants to say timeout, next screen and pull-to-refresh, so I will add thin setters that forward to setDepth, setLabel and setVisible. I will not add new fields, because that would leave two places holding the same value. A short comment will record the mapping. The parser can go either way; it now writes the generic setters directly, and both routes store the same value. A bottom panel also has to be usable as a footer, so a setFooter(BottomPanel) overload forwards to setSidebar, as the existing panel setter above it does.

The risk is overload resolution. setContainerList calls setFooter with a ContainerList. I need to check that ContainerList is not a BottomPanel subtype and that its setFooter target still wins. Otherwise a container list would silently land in the sidebar. A test should confirm that each named setter reads back through the matching generic getter, probably depth, label and visibility. It should also confirm that setContainerList still places the list where it did before.